The session repository no longer matches the data model the rest of the app uses. Sessions now refer to projects instead of documents. Record items are keyed by `key` and have `type` and `mine` fields. Session attachments, project summaries and upcoming items all have new field names. Because of this, the repository no longer compiles against the current models, and its saved JSON columns could drift from what other code reads.

The repository should read and write sessions, items, projects, search text and session entries in the current model. The existing behaviour must stay the same:
- open-item counting
- filtering of upcoming items
- project-name fallback
- sort order

Today the repository still targets the older config2 types: DocRevs, ItemEntry, RecordItem and SessionDetail. It reads fields that no longer exist in the current model:
- document `name`, `tags`, `icon`, `color`, `sortOrder`
- item `id`, `kind`, `active`, `flagged`, `note`
- session `docIds`, `autoTitle`, `createdAt`, `entries`

It also keeps a StateHolder built from StateSpec(2) that nothing here uses. Search text is pulled out of SearchText.build by casting fields called `g` and `f`, which is fragile and unclear. The cause is simple: the models moved to the project-based shape, and this file was never brought along.

My plan is to import the new model types under the old local names. ProjectSummary becomes DocRevs, the model RecordItem becomes ItemEntry, UpcomingItem becomes RecordItem, and DetailModel becomes SessionDetail. That keeps the rest of the file and its signatures stable, so only the field accesses need to change. The other option is renaming every use site across the class. That is noisier and harder to review than mapping fields where they are used.

The field mappings are:
- Documents: label, kind, description, aliases, category, pinned, sessions, atoms, openItems, firstAt, lastAt. The sort key becomes `lastAt`.
- Upcoming items: the id joins session id and item `key` with a colon. The project id comes from the filing's first project id, falling back to the session's own first project id. There is a null slot before `type`, and `allDay` and `certainty` replace the old flag and note.
- Session entries: these are built from `parts` using the attachment fields, from marker through awaitingDevice.

The item serializer should come from RecordItemSerializer.INSTANCE, and the Json instance from ConsentSerializer.json. That way writing and reading the JSON columns stays on one format.

Edge cases I want to keep unchanged:
- A row with no open count returns the stored summary untouched. That count now comes from `openUndated` on SessionRowWithOpen.
- An empty doc list returns early before any session query.
- Session ids are still queried in chunks of 500.
- Items due more than 86400000 ms before `now` are dropped, and so are items not `mine` or already in the done set.
- A null project id gives a null project name, and an unknown id gets the fixed fallback name.

Inside the extension function I need to confirm that `json` resolves to the row's stored column and not to the repository's Json instance. Several casts also need a look, since two of them are unchecked: `projectIds` elements to String, `parts` to List<AttachmentModel>, `aliases` to List<String>.

Other pieces have to move with this. SearchText.build should return a pair, so the title is `first` and the body is `second` joined by newlines. The copies of SessionSummary and UpcomingItem only replace openItems, phase and projectName, and every other field must stay as it was. The session entity now stores `capturedAt`, `captureId`, `summary`, `preview`, `kind` and `legacy`. RecordItemSerializer now checks the default per element index, so `mine=true` and `allDay=false` are omitted unless defaults are encoded. The DAO and row classes (DocumentRow, SessionEntity, SessionEntryRow) must have matching columns.

Tests should check three things:
- Round-trip: items written to itemsJson are read back identically, including `mine=false` and `allDay=true`.
- loadSessionItems: it excludes items that are stale, done or not `mine`; it builds ids as session:key; it uses the fallback project name; and it orders by `capturedAt`.
- toSessionRow: it recounts openItems against the seen time when `openUndated` is present, and returns the stored summary unchanged when it is null.